Each test class repeats the same boilerplate: a static hook that boots the test host and a per-test hook that resets configs. It is easy to forget or get wrong in a new class. Test classes should get boot and config reset by declaring one thing, so the lifecycle stays consistent everywhere.

Right now TooltipTest, like ToolsTest, SwordTest, BlocksTest and the rest, declares a @BeforeAll that calls TestHost.boot() and an @AfterEach that calls TestHost.resetConfigs(). DataGenerationTest only has the boot hook. This copy-paste is where drift creeps in. I want TestHost itself to act as a JUnit 5 extension, so every class just carries @ExtendWith(TestHost.class) and drops its own hooks and the AfterEach/BeforeAll imports. I prefer this to an abstract base class because several classes hold instance fields like the level from TestHost.level(...), and an annotation keeps the classes free of inheritance.

TestHost has to implement the callbacks: boot before all tests, idempotently since each class triggers it, and reset configs after each test. Boot must still run before fields such as BlocksTest's end level are initialised, and static fields like SmithingTest's enchantment holders need a look. DataGenerationTest will now also get the reset, which should do no harm. Tests should confirm that a config set in one test does not leak into the next.